When a list screen loads its next page on scroll, the page number is just bumped by one. It can drift from what the list actually holds, and then pages get skipped or repeated. The requested page should always follow from how many items are already loaded.

Right now onLoadMoreRequested in this listener calls getAndIncrementPageNum on the QuestionClassifyListFragment and then loads whatever getPageNum returns. That counter only ever goes up on a load-more event. If a request fails, or a refresh resets the list without resetting the counter, the number no longer matches the rows in the adapter. The next fetch then asks the server for the wrong page.

I'd rather derive the page from the data itself. I'll set it to getQuestions(fragment).size() divided by AppConstants.PAGE_SIZE, plus one. This is integer division. With 20 loaded items and a page size of 10, I'd request page 3. I don't see what happens if a short last page leaves a partial count, so that edge still needs a look.

The same pattern has to go into every load-more listener. The fragment needs a setPageNum helper and a getQuestions accessor. A test should check that the computed page stays correct after a failed load and after a refresh.